The storage dialog lists every saved report with only its time, so users cannot see what a report holds before deleting it. It should list the reports not yet uploaded, newest first, each showing its Wi-Fi access point, cell tower and beacon counts.

Today `ReportDao.getReports()` runs its own query for id and timestamp from Report, ordered by timestamp descending. The storage dialog wraps it in a `QueryFlow`, and that flow is probably its only real caller besides a test. I should check that before removing it. The not-uploaded reports already have a query, in the source that ProviderLambda kind 3 hands out. That query supplies reportId, timestamp, latitude, longitude and the three counts. Widening `getReports` with its own joins would duplicate that logic and could drift from it. So I wrap the existing query's SQL with LIMIT/OFFSET in a `load` method, and the dialog pulls pages until one comes back short. `getReports` then goes away.

`Report` gains the position and count fields, and `ReportItem` shows a counts line. When the total is an exact multiple of the page size, the loop costs one extra empty query. The UI test should assert the counts text appears. Instead of calling `getReports`, it should confirm the surviving report's timestamp with a direct query.